The EULA screen no longer compiles against the reworked welcome and comm-state code. The busy-state check now has to go through the shared instance. The welcome base class's overridable hook has also been renamed. The screen must build and still reject, toast and close as it does today.

Today onCreate reads the mail setting through a static CommBusyState.getState() call. If the result is REJECTED, it shows the describe() text as a long toast, finishes and returns. CommBusyState now exposes its state through getInstance(), so both calls here have to go through getInstance().getState(). I'm only changing how the state is reached. The REJECTED check, the onStop2 call, the toast and the finish stay exactly as they are. I don't want to cache the state in a field, because it should be read fresh every time the screen is created.

The overridden isTaskRunning method becomes handlePendingMigration. It keeps the same boolean return and the checkAccountState logic. That has to match the name in AbstractWelcomeActivity, which AssentWelcomeActivity is also following. Any other subclasses or callers still using the old name need a look. A test should check that a REJECTED setting still toasts and finishes, and that the renamed hook still runs.